SimpleDao only exposes a DAO keyed by Object, so callers cannot state their entity's primary-key type. They lose typed lookups and builders and have to cast. The DAO should carry the ID type, and every call site, including the project-tree lookup in the repair list fragment, must be updated to the new form.

Today SimpleDao has a single type parameter, and getDao() returns Dao<T, Object>. That makes code like a DeleteBuilder<X, Integer> or a Dao<X, Long> awkward to write. I'm giving the interface a second parameter, ID, so that getDao() returns Dao<T, ID>. Factory.create will return a raw SimpleDao, and each caller will name its key type when it assigns the result. The implementation keeps its internal Dao<T, Object>. Because the factory result is raw, the assignment only raises an unchecked warning, not an error. The real risk is declaring a key type that doesn't match the entity's id field.

In RepairBaseListFragment the ProjectTree lookup declares SimpleDao<ProjectTree> with one parameter. That no longer compiles, so it becomes SimpleDao<ProjectTree, Integer>. Integer is my assumption and still needs checking against ProjectTree's id column. The queryForMatching call does not depend on the key type, so its behaviour should not change. Every other single-argument use of SimpleDao needs the same update. A test should confirm that the project-tree query still returns the user's rows.